The driver configuration page of the driver wizard has a header row for the server. It shows the NCP Server icon and the server's name, or "unknown" if there is none, above the driver set and driver rows. Showing the server there ties the page to shared common UI code for its icon. The server row is not wanted on this page. The header should show only the driver set and the driver, each filled in when the page is entered, with no server row.

Right now DWiz2DriverConfigPage builds its DWiz2HeaderPanel from three rows. The first row takes its icon from uicommon.getImageIcon("NCP Server.gif") and ends with TAIL_SERVER. The second row shows the driver set and the third shows the driver. When the page is entered, the code fetches m_wizardCallback.getServer() and writes its name, or UNKNOWN, into row 0. The driver set goes into row 1 and the driver name into row 2. The uicommon import is used only for that one icon.

I will drop the server row from the header array, along with the getServer() call and the uicommon import. Hiding the row would not be enough, because that would still leave the page depending on uicommon. Removing the row shifts the indexes, so setRowText for the driver set has to use 0 and the driver name has to use 1. If I left the old indexes, the driver name would go to a row that no longer exists, and the driver set text would land on the driver row.

The null and empty cases do not change. A null driver set still shows UNKNOWN, and so does a driver name for which DWizUtil.hasString is false. Other wizard pages with a similar three-row header probably still need a look to see whether they should match. I have not checked whether anything else relies on getServer(). A test should open this page through the console and check two things: the header has exactly two rows, and they show the driver set's name and the driver name, with UNKNOWN when either is missing.